The strategy screen's pull-to-refresh and load-more handlers are still written against unclear short-named listener types such as vu.g, vu.e and su.f. The other screens are being moved to SmartRefreshLayout's public listener API, and this screen should follow so it keeps compiling and behaves as before.

Today StrategyFragment sets its refresh handler through vu.g and overrides j(su.f), and sets its load-more handler through vu.e and overrides b(su.f). These interfaces have unclear names, and the sibling fragments (CollectionIndexFragment, StarFansFragment, FansInteractionFragment, SureResumePreviewFragment and others) are switching to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener with RefreshLayout as the parameter. If this fragment is left behind, it probably stops compiling once the short names go away. I'll write the anonymous classes as OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore. I'll use fully qualified names inline, as CollectionIndexFragment does, so the imports in this file don't need touching.

The bodies stay exactly as they are. Refresh calls presenter.subscribe() and load-more calls presenter.hideLoading(), and setEnableLoadMore(false) is still set beforehand. The parameter name refreshLayout shadows the field, as it does today, and neither body uses it. Any leftover su or vu imports in this file still need a check. A test should confirm that a refresh triggers subscribe() and a load-more triggers hideLoading().